Several clinic tests, including DisposeTest, ChargeTest and ConsentTest, each build the same long JSON study record for customer p1 by hand and then open the dispose records screen with the same intent extras. The copies differ only in the doctor fields and in the handle list. That makes the tests hard to read, and a change to the record's shape means editing every copy. Each test should state only what is particular to it, the doctor fields and the items, with the shared setup written once.

Right now editedDisposeCanBeDeleted and disposeVoiceIsUploaded each seed a "study" record through BackendStandIn.seed. The record holds studyidentity s1, clinicid c1, customerid p1, an examdate, isfirstvisit 0 and an empty handle array. Each test then opens CB0_DisposeRecordsActivity with the "clinic" c1 and "customerid" p1 extras. The two tests differ only in the doctor keys: one uses doctorid/doctorname, the other doctoridexam/examdoct. ConsentTest and ChargeTest repeat the same pattern, and ChargeTest also passes a one-item handle list for a filling.

I'll put the seeding and the opening into one protected helper on ClinicTest, disposeRecords(doctor, handles). It takes the doctor fields as a raw JSON fragment and the handle array as raw JSON, and returns the opened activity. I keep the doctor argument as a fragment rather than separate id and name arguments because the tests use two different key pairs, and both need to stay covered. In DisposeTest, the voice test still sets the external storage state and grants RECORD_AUDIO before the screen opens. The seed now happens inside the helper, later than before, but still ahead of the open call, so the order that matters is unchanged.

ClinicTest needs an import for CB0_DisposeRecordsActivity. DisposeTest's own imports of Intent and BackendStandIn may now be unused, and that still needs a look. The tests themselves pin the behaviour. Each must still find row 0 in lv_customer and reach its edit, recording, consent or charging target. The assembled JSON is the same text as the hand-written one.